Every time the word-by-word row rebinds, another font-size listener is attached to the view model's font scale for each word column, and the old ones are never detached. They keep updating word and translation views that have already been removed from the layout, holding on to them and doing more work with every rebind. After a rebind, a font scale change should only resize the columns currently on screen.

Right now the rebind block clears the flow with removeAllViews and builds a fresh column per entry. For each column it creates a TextSizeSyncCallback for the wordView and translationView and adds it to the viewModel's fontScale ObservableFloat. Nothing keeps a reference to these callbacks, so nothing can remove them. Each pass adds a full new set on top of the old ones. The stale callbacks still point at detached TextViews, so those views stay in memory and are resized for nothing whenever fontScale fires. I keep one callback per column, as the existing comment describes. The fix is to remember what was registered: a list of the callbacks plus the ObservableFloat they were added to. At the start of each pass, right after the flow is cleared, I remove each old callback and clear the list.

I store the observable in its own field instead of calling removeOnPropertyChangedCallback on the current fontScale. If the view model, or its fontScale instance, differs between passes, removing from the new one would leave the old registrations in place. On the first pass syncedFontScale is still null, but the list is empty, so the loop never touches it. A test should rebind the same binding several times and then change fontScale. Only the latest pass's views should change size, and the number of callbacks registered on the observable should equal the current column count. A second test should rebind with a different view model and check that the first one's fontScale ends up with no callbacks from this binding.